The proxy methods in the mosaic rule proxy class all name their COM call holder `arrayOfObject`. The name says nothing about what the array is for, so each getter and setter is harder to read than it should be, and it doesn't match the naming used across the related raster and JSON proxies. I want the holder in every method given a name that says what it carries: the value the call writes back, or the trailing result slot of a setter. Behaviour, vtable slots, argument order and returned defaults must stay exactly as they are.

Every accessor in this proxy follows one of two shapes. The typed getters, such as `getMosaicMethod`, `getLockRasterID`, `isAscending`, `getFIDs` and `getTimeValue`, build a one-element `Object[]` whose element 0 is a typed out array. They pass that whole array to `vtblInvoke` with the method's slot number and then read element 0 of the inner array. The setters build `{ null }` and append it after the boxed or plain value, so it fills the unnamed trailing result entry. `getOrderByBaseValue` is different: its holder is wrapped as the single argument, and the raw value runs through `ObjectWrapper.createObjectFromProgID`. In all of them the local is called `arrayOfObject`, which only restates its type.

The naming is the whole problem. Comments already explain the holder's role, but the identifier carries none of that meaning. The same pattern appears in the neighbouring proxies, which are moving to `result` for holders. `IBuildSeamlinesParameters2Proxy` also uses `args` where the local is the full argument list.

I'll rename the local to `result` in every method of this class, including the setters. In a setter, the `{ null }` array is the result slot, so the name fits. In the typed getters, the local is technically the argument list that contains the out array, so `args` would be more precise there. I still prefer one name for the holder throughout this file. The getters return straight out of element 0 of it, and `result[0]` reads naturally as where the answer lands. Splitting names per shape inside one small class seems more confusing than helpful.

I'm deliberately leaving the rest alone: the `new Integer`/`new Boolean` boxing, the doubled casts such as `(IPoint) (IPoint)`, the `if (false) throw (IOException) null;` guard that keeps the catch reachable, and `localObject1`. Changing any of those could alter compilation or semantics, and it doesn't belong in a naming pass. Slot numbers 3 through 22 must stay identical, because the static block registers 3 as the base through `InterfaceDesc.add`.

For edge cases, I need to check that `result` doesn't collide with another local or parameter in any method. The parameters are `mm`, `pRasterID`, `ppViewpoint`, `pName`, `pValue`, `pAscending`, `type`, `pExpression`, `ppFIDs` and `ppTimeValue`, and the other locals are `localObject1` and `e`, so that looks clear. In `getOrderByBaseValue`, the body of the try block needs a look to confirm it never refers to the old name, and I must replace every occurrence, including the comparison `localObject1 != result[0]` and the final fallback return. The preserved defaults still come from the same holders: 0 for ints, null for strings and interfaces, and false for `isAscending`.

Since nothing observable changes, the main check is that the class compiles and that tests of the proxy behave as before. A useful test would stub `vtblInvoke` and pin down three things. First, each getter returns whatever is written into element 0, and returns the array default when nothing is written. Second, each setter passes the value followed by a one-element null holder at the expected slot. Third, `getOrderByBaseValue` returns the wrapper only when it is non-null and not identical to the raw value.